The view binder classes for SpecialPayActivity, HomeActivity, HotelsActivity and SpecialsActivity, and their row holders, do not compile. They import and implement `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and the compiler cannot resolve those names against the ButterKnife library. The binders need to build against the library's Finder and ViewBinder types so these screens bind their views again.

SpecialPayActivity$$ViewBinder implements `ButterKnife$ViewBinder<T>`, and its `bind` takes a `ButterKnife$Finder`. Both come from imports written with a dollar sign. In Java source, a `$` is an ordinary identifier character and not a nesting separator. So `butterknife.ButterKnife$Finder` asks for a top-level class with that literal name, and nothing in the library provides one. Finder and ViewBinder are nested inside `ButterKnife`, so source has to reach them as `ButterKnife.Finder` and `ButterKnife.ViewBinder`. I'll fix the two imports and the one use of each name in the class header and the `bind` signature.

The body stays as it is. Each `findRequiredView`/`castView` pair and its quoted field text already works through the `finder` parameter. The same wrong pattern appears in the other binders (HomeActivity, HotelsActivity, SpecialsActivity and the holders), so they all get the same fix, or the build still fails. Target types such as `SpecialPayActivity$PaymentHolder` also use `$` for what looks like nesting. I'm not touching them, but they still need a look. The check that matters is that the project compiles and each screen still binds its views, with the same error text when a view is missing.